Converting XML with an XSL stylesheet garbles any non-ASCII character. Text such as "Crème" in the XML or a "§" in the stylesheet comes out wrong in the HTML, whether written to a file or printed. Accented and special characters need to survive the transformation intact.

Right now XmlToHtml puts each string into a byte buffer with DataOutputStream.writeBytes, then wraps the bytes in a ByteArrayInputStream for transform. writeBytes keeps only the low eight bits of each char. The parser probably reads those bytes as UTF-8, since there is no XML declaration. So "è" or "§" becomes an invalid or wrong byte, and either the parse fails or the output holds the wrong characters. ASCII-only input hides the problem, which is why the old test with "Basic" could not catch it.

The fix is to encode both the XML and the XSL strings as UTF-8 bytes and write those. I will keep the existing stream setup and the reset between the two writes, so the change stays small. The other option is to hand readers straight to the transformer. That would mean changing how transform takes its input, which still needs checking, so I am not doing it here. A document that declares a non-UTF-8 encoding would still be mismatched, but UTF-8 is the parser's default with no declaration. The test should use non-ASCII characters in both the XML attribute and the stylesheet text. It should assert the HTML entities &sect; and &egrave; appear in both the file output and the printed output.